There are two slide-in panel toggle helpers with different signatures. One is a free function that takes the layer to show or hide plus "weight on" and "weight off" view ids. The other is an extension that takes a "fragmentContainer" id. The column-config screen and the limit-price panel should open and close panels through one consistent call, so the behaviour and naming stop drifting apart.

Today ColumnConfigContentFragment calls the free togglePanel(layerToShowHide, show, viewToToggleWeightOn, viewToToggleWeightOff) in two places. The table-mode branch passes the parent fragment's view with table_mode_setting_column_selection_panel and table_mode_setting_fragment. The other branch passes the fragment's own view with column_selections_panel and edit_tables_content_fragment. The limit-price code already uses an extension, View.togglePanel(show, panelId, fragmentContainer). These are the same idea under different names, and that split is probably why they diverge.

I'll merge them into the single extension on View and rename its last parameter to sceneRootId, since that id is the root the transition runs over. Keeping the free function as a wrapper would leave the weight-based naming alive, so I'd rather update the callers. The receiver stays the same view that was passed before. The "on" id becomes panelId and the "off" id becomes sceneRootId. The limit-price caller and any other callers of either function need the same rename, and the old free function should probably be deleted. A test should check that each of the two branches still shows and hides the correct panel inside the correct container.